The project keeps its own string helper for prefix checks and literal replacement, while the Kotlin standard library it already depends on does the same work. String handling should go through the standard library in every caller, including the road-layer filter in CarMapView, so that only one well-known implementation remains.

CarMapView picks out road, bridge and tunnel layers by calling StringPrefixes.startsWith with the prefixes "road_", "bridge_" and "tunnel_" and ignoreCase set to false. It then skips any id that contains "label", which it checks through StringSplitter.containsIgnoreCase. Nothing is broken here. The point is that StringPrefixes copies what kotlin.text.StringsKt already offers, and other call sites across the project are moving to StringsKt too. For this file that means importing kotlin.text.StringsKt and swapping the three prefix calls one for one, keeping the same false case-sensitivity argument so the layer matching does not change. I am leaving the containsIgnoreCase call alone for now.

Elsewhere, callers of StringPrefixes.replace need the explicit ignoreCase argument of StringsKt.replace. startsWithOptionalCase maps to StringsKt.startsWith. Once every caller has moved, StringPrefixes can probably be removed, but I still need to search for any remaining callers. A test should confirm that "road_primary" is kept, that "road_label" is dropped, and that a case-mismatched id such as "Road_x" is still not matched.